The config keeps "correcting" the common config file even when it holds only the defaults, because the Fury blacklist and the common Stalwart structures list are empty by default and an empty list is treated as invalid. Separately, the Stalwart minimum and maximum amounts do nothing unless the looter has luck. Empty lists should be accepted as they are, and those amounts should set how many gems drop.

Today `FURY_BLACKLIST` and `STALWART_COMMON_STRUCTURES` are declared with `defineList` and a default of `List.of()`. A plain list definition probably rejects an empty list, so every load sees the default as bad and rewrites the file. The doc comment on `ITEM_STRINGS` even says that list differs from "the mob and structure lists below" in that it may be empty. Both lists are meant to be optional, so I'll use `defineListAllowEmpty` for them, rather than giving them a non-empty placeholder default that users would have to delete. The `ITEM_STRINGS` comment then needs to say it is like those two lists. A load test can set the file's modified time to a fixed value, load `SPEC` again, and check that the time has not changed.

The second problem is in the loot pool. It rolls `ConstantValue.exactly(1)`, and `STALWART_MIN_AMOUNT`/`MAX_AMOUNT` only feed the bonus rolls, which scale with luck. With zero luck the configured amounts have no effect. I'll make the base rolls a uniform draw between min and max and keep the bonus rolls on the same range. The import for the constant value provider then goes. The comment above the amount settings, which says they bound only the bonus rolls, has to be rewritten. The loot test should pin min = max = 2: that gives 2 gems at luck 0 and 8 at luck 3, where it used to give 7.